The background update service mishandles the server's flag list. When the stored flags have fewer entries than the fetched ones, the comparison fails partway and the later flags are never checked. The fetched flags are also never saved, so one facility change clears the facility table on every run instead of once. The service should treat a flag that was never stored as changed. It should clear each table once per real change and leave the stored flags matching what the home screen would save.

Right now the service reads the response line by line and joins the lines with "\n", so sync_result keeps a trailing newline. The home screen stores the flags without it, so the last entry probably never compares equal. The comparison splits both strings on commas and walks the fetched array by index into the stored one. A stored string with fewer parts than the fetched one makes that index run past the end. The exception lands in the catch that logs "Webservice3", and the remaining entries are skipped. The fetched string is never written back after the loop either, so the stored baseline stays the same. A facility change therefore clears the facility table again on every run.

I'll trim sync_result once after reading. That keeps the "\n" joining and drops whitespace at both ends, including the trailing newline. For the length mismatch I'll pad the stored array to the fetched length with Arrays.copyOf. The missing slots become null, and the fetched entry should compare as changed against them. I'd rather do that than bound the loop by the shorter length, because a bounded loop would silently ignore new flags. After the loop I'll store sync_result through setNOtificationData so it becomes the baseline. EOhomepage and FacilityActivity do the same positional comparison, so they need the same padding to stay consistent.

A test should run the service and check that the stored flags equal the fetched string exactly, with no newline. It should then refill the tables, run the service again, and confirm the facility table is not cleared a second time. A second test should seed a shorter stored string and check that the extra flags count as changed.